The movie player screen's code is harder to read than it should be. It has unused view lookups, throwaway local variables that only copy a value once, casts that do nothing, and cryptic or oddly styled names such as `pip_btn`, `cat`, `subs` and `subtitleLinkVM`. I'd like this class tidied so its intent is obvious at a glance, consistent with the naming cleanup going on elsewhere in the app. Player behaviour must stay exactly the same: stream URL building, the resume prompt, volume control, the favourites check, subtitle lookup and the info dialog.

`MovieMobilePlayerActivity` does its work correctly, but a lot of its bulk adds nothing. In view setup it looks up `btn_previous` and `btn_next` into locals that nothing reads afterwards. The PiP button sits in a snake_case local, `pip_btn`, while every other view uses camelCase. The stream URL is built through two temporaries, `ext` and `finalUrl`, before it lands in `streamUrl`. A further local, `url`, exists only to pass `streamUrl` to `ResumeListener`. Several other spots follow the same pattern: the info button copies seven fields into short locals just to hand them to `ConfirmDialogFragment.newInstance`, and the subtitle request splits its URL and category into locals.

None of this is a bug. The problem is noise, and that is why the fix is purely local and mechanical. There is no need to restructure methods or extract helpers, which would widen the change and risk behaviour drift. I will inline single-use temporaries, delete dead lookups, and rename abbreviations to full words: `cat` becomes `category`, `subs` becomes `subtitles`, and `subtitleLinkVM` becomes `subtitleRequest`, since it is an `ApiRequest` and not a view model. This matches the renames happening in the result callbacks and the catch-up fragment, where names like `safeUrl`, `streamModel` and `dayBefore` are also being replaced with names that say what the value is.

The casts need a check before I drop them. In the volume branch, `progress` is an int and `getStreamMaxVolume` returns an int, so the product and the division by 100 are already integer arithmetic. The `(int)` cast is redundant, and truncation still gives 7 for 50% of 15 steps, as the comment says. For the two Gson calls, `fromJson(String, Type)` is generic in its return type, so assigning to `SubtitleLinkModel` or `SubtitleModel` infers the type without the explicit casts.

Edge cases are about evaluation order. `ResumeListener` receives the URL value at construction, and `streamUrl` is not reassigned between building it and creating the dialog, so passing the field directly is the same. In the info branch, the old code read `movie.getStreamIcon()` and the other fields before checking for an existing "fragment_info" fragment. Now they are read only when the dialog is actually created. If a previous fragment exists the method returns first, so the only difference is that the getter is no longer called on that path, which probably matters only if `movie` could be null there. The argument order to `newInstance` has to stay name, description, icon, resolution, kind, episode, duration.

Before removing `previousButton` and `nextButton`, I will make sure nothing else in the method uses them. The layout IDs stay in the layout, so only the lookups go. The renamed locals are all method-scoped, so no other class is affected. For the subtitle request, the inlined argument must still be the subtitle base URL with the TMDB id appended, the category must still be `CategoryHelper.subtitleCategory`, and the callback must still be set after `load`, in the same order as today.

A test should pin down behaviour, not names. The volume seek bar should map 50% to 7 when the maximum is 15. The resume dialog should carry the same URL as direct playback, in both M3U mode and server mode. Adult category names should still be refused for favourites, case-insensitively. A missing-subtitle response should still show the no-subtitle toast. The info dialog should receive its seven values in the expected order.